The AU autopilot's next-investment date step does not work yet. Its view model has no way to take the date picked on the calendar or to pass that date on when Next is tapped. Users need to pick a first or next investment date, and that date must reach the plan. A pick before the allowed minimum must not be accepted.

The date view model already builds a title, a formatted date value and a minimum date. Its validation flow, though, comes from a generic events helper and carries no date. Nothing sets the date from the calendar, and nothing emits when Next is pressed. The fragment that hosts this step and the Koin definition refer to the class as AutopilotScheduleViewModel, so I rename it to that. I also type the validation flow as an event flow of LocalDate, so the coordinator's setNextInvestmentDate can take it directly.

For selection, I compare the picked day's local midnight, in epoch millis using the device zone, against minDate.value. A pick on or after the minimum replaces dateState. A pick before it is dropped. The calendar's own minDate should normally prevent such picks anyway. The doc comment says an earlier initial date stays valid, and that holds because only user picks are checked, not the starting value. Next emits the current date through tryEmit, which probably needs buffer capacity in eventFlow to avoid losing the event; I still need to look at that. Tests should pin down that a day equal to the minimum is accepted, a day before it is ignored, and Next emits the held date.